In the reminder fragment, the delete path and the `cancelReminder` helper still use placeholder names: `localIntent`, `paramInt`, `paramActivity` and `localOperationDatabase`. They say nothing about what each value holds, so the code is harder to read and review. Give them names that describe their roles, as neighbouring classes are doing, without changing any behaviour.

When the selected reminder is an ALERT, the delete branch builds an intent to `AlarmService`, puts the reminder id under "_id", sets the action to "DELETE" and starts the service. The variable is named `localIntent`, which hides that it is a delete request. `cancelReminder(int paramInt, Activity paramActivity)` opens an `OperationDatabase`, calls `deleteDirectionPlanner` with the id as a decimal string, and closes it again. The generic names make readers infer from context that `paramInt` is the reminder id. I will rename these to `deleteIntent`, `reminderId`, `activity` and `database`. That matches the dialog, key and scroll callbacks elsewhere, which are getting names like `dialog`, `keyCode` and `newState`.

This is a rename only. The extra key, the action string, the `"" + id` string conversion and the open/close-per-call behaviour that the Javadoc describes all stay exactly as they are. The public signature changes only in parameter names, so callers are unaffected. A test, if wanted, should confirm that deleting an ALERT reminder still sends a "DELETE" intent carrying the same "_id", and that `deleteDirectionPlanner` still receives the id as a string such as "42".